Several helper methods in AkBookMa have names that say the opposite of, or something other than, what they do. lookAkBook returns a book's bookmarks, deleteAkBooks clears every bookmark, akBookOutRoof reports whether a book is pinned, and akBookCharDel deletes shelf rows, not chapters. Callers and tests read as if they handled books or unpinning. The names should match the behaviour so the code is not misread and misused, with behaviour left exactly as it is.

Each method's behaviour is correct; the names are the only problem. lookAkBook queries akSeeMkDao by BookName in ChapterIndex order, so it returns bookmarks. deleteAkBooks wipes the whole bookmark table. akBookOutRoof returns true only when the stored row has a non-empty topTime, so it answers "is pinned". akBookCharDel needed a doc comment warning that it deletes shelf rows by novelId. Adding comments is not enough, because the misleading name still shows at every call site. So I rename them to lookAkMarks, deleteAkMarks, akBookIsInRoof and akBookDelById. I also rename parameters like namePage and wordsBaseInfo to shelfBook and freshInfo. The bodies stay untouched.

Every caller has to follow the rename: refreshMarks in AkBookActivity, the confirm handler in BookMarkClickListener, the pin dot in AirsAdapter and AirsSquireAdapter, and both long-click listeners. The AkSeeMk class doc and the comment in akBookInRoof that mentions the old name also need updating. Callers of akBookCharDel still need a look. In ReaderMenuTest the stored-mark checks switch to lookAkMarks. They still pin the counts of 2, then 1 after deleting one row, then 0 after the trash confirm, so the rename leaves behaviour unchanged.